In fixed-layout pages, drag and swipe gestures misbehave because the touch-down position is never recorded as the starting point, so later move handling works from a stale or default origin. Separately, a synthetic cancel event is created on every such pass and never released.

On ACTION_DOWN the handler records the scale for a double tap, sets mode to MoveMode.DRAG and marks isSingleTapForFlipper. It never updates startPoint, though drag logic presumably measures movement from it. So the first drag after a gesture starts computes distances against whatever point the previous gesture left behind, or the initial value. I'll set startPoint from event.getX() and event.getY() right where the mode switches to DRAG. That pins the origin to the finger-down location for every new gesture, including one that follows a double tap.

In the move path, we obtain a copy of the event, turn it into ACTION_CANCEL and pass it to callTouchListener. MotionEvent.obtain draws from a pool, so the copy has to be recycled after use or it leaks each time this branch runs. Recycling right after callTouchListener is fine as long as that listener doesn't keep a reference, which I should confirm. A test should check that a drag's delta is measured from the down point and not from the previous gesture's point.